When a saved temporary inventory contains empty slots, those slots are dropped on save. On load the restored inventory comes back shorter, and items move into the wrong slots. Saving and loading should keep every slot in place, including empty ones, so a restored inventory matches the original layout exactly.

Right now the save loop encodes each stack in the inventory with class_1799.field_24671. When encoding fails, the result is absent and nothing is added to itemList. The existing comment already admits that the stored list can be shorter than the source inventory. Empty stacks are probably what fails, because the standard stack codec likely rejects empty items. Loading then sizes the new inventory from itemList.size() and assigns by index, so every stack after a gap slides down. I'm switching both the encode and the parse to class_1799.field_49266, the optional codec. It writes an empty stack as an empty compound and reads one back as empty, so each index survives. I'm not inserting placeholders by hand or storing explicit slot indices, because the codec handles this on its own and the list shape stays the same.

The comment needs updating to match. Lists saved by older code are already compacted, so those positions can't be recovered. A test should round-trip an inventory with empty slots in the middle and at the end, then check the size and each slot's contents.